Browsing and adding files leaks resources. Database cursors are left open after a path or image lookup. The file-list writer in `save` is never reliably closed. Each background check or select-all leaves an idle worker thread running. These build up over a session. Everything opened for a lookup or write should be released when it finishes, including on the early-return and failure paths.

In Util, the content:// branch of the path lookup reads the DATA column and never closes its cursor. The image-URI helper queries MediaStore and returns from inside the `moveToFirst` branch, or falls through to insert, without closing the cursor on either path. I'll close it right after reading the path, and in the helper right after reading the `_ID` and before building the URI. In the else branch it may be null, so that branch needs a null check. `save` opens a FileOutputStream in a plain try. A try-with-resources guarantees the stream closes even when writing throws, which beats adding a finally by hand. The BufferedWriter inside wraps that stream, so closing the outer stream is enough for the handle. I should still check that the writer is flushed before the block ends.

Alongside this, FileEntry and FilelistFragment shut down their single-thread executors after submitting, and the fragment closes its cursors outside the loop branch. The new test should assert that listing rows leaves no new `pool-` threads behind.